When a chat message arrives while another app is in the foreground, there is no test confirming that the user is told about it with a system notification. FriendsActivityTest only covers what the friends list shows on screen. We need a test that simulates another app's screen being in front, delivers a text message from a friend to the logged-in user, and checks that exactly one notification appears carrying the message text. Without it, background notifications could quietly break and nobody would notice until users start missing messages.

FriendsActivityTest starts a Backend in setUp, registers two phone numbers and befriends them. It keeps only the first id from Friends.befriend as me. tearDown always calls screen.pause().stop().destroy(), which assumes every test has built the screen. The existing tests check the friends list row, covering the context text, unread count and alpha. Nothing checks what happens when the app is not in front.

The behaviour I want pinned down is that a message arriving in the background produces a notification. Deciding "in the background" probably comes from the running tasks reported by ActivityManager, since the test needs a way to say that someone else's screen is on top. So the test gives the ActivityManager shadow a single RunningTaskInfo whose topActivity is a launcher component. That is a cleaner simulation than pausing an activity of ours, and it doesn't depend on any lifecycle state. The test never creates the screen, because being off screen is exactly the point. That means tearDown has to tolerate a null screen, so I guard the destroy call.

To send the message I need the friend's id as well as mine, so I keep both entries of the befriend result in fields. I build a text message addressed to the huanxin prefix plus me, set its sender to the prefix plus friend, and push it through EMClient's chatManager().sendMessage so it goes through the real IM path rather than a direct call into a listener. Delivery is asynchronous, so I wait with Backend.await until the NotificationManager shadow reports a size of 1 before inspecting anything.

The assertion covers two things. There is exactly one notification, not zero and not a duplicate. Its EXTRA_TEXT equals the message body "are you there". Comparing through String.valueOf keeps the check robust if the extra comes back as a styled CharSequence. I leave the title and channel unchecked so the test doesn't tie itself to presentation details.